The member list in the team screen crashes when a member has no member number: the code disables the kick button for such a member but then compares the missing number and throws. Rows also show stale state when scrolled. A row showing the "add" action can keep a hidden or disabled button, or a leftover leader marker, from the row it was recycled from. Each row should render correctly for its own member whatever it previously displayed.

Today, in the branch that sets up the kick button, a null `getMemberNo()` disables `btn_kick`, but the next statement calls `itemData.getMemberNo().equals(...)` on that null value, so the adapter throws a NullPointerException. The non-leader branch makes the same call. I'll reverse the comparisons so the string constants receive the call: `(AppConstant.getLeaderNo() + "").equals(memberNo)` and `"".equals(memberNo)`. A null number then counts as neither leader nor empty. I'll also replace the one-way `setEnabled(false)` with `setEnabled(memberNo != null)`. Right now a recycled view that was disabled for a null member stays disabled for the next member, even one that has a number.

The "add" branch has the same recycling problem. It sets the text and click listener of `btn_kick` but never resets visibility or the enabled state, and it leaves `txtIsTM` alone. A view reused from a leader row would therefore show a hidden button and the leader marker. I'll explicitly make the button visible and enabled and hide `txtIsTM` there. I'm resetting state in each branch rather than once at the top of `getView`, because each branch already owns its own state and this keeps the edit local. A test should bind a member with a null number and expect no crash and a disabled button. It should then rebind that view with a numbered member and expect the button enabled. Finally, it should bind a leader row and then an add row and expect the button visible with no leader marker.